The float-menu test that covers the message, gift and customer-service entries checks the message list in its own way. It calls enterGame, clicks the message icon, opens 消息, waits for the container to fill, and reads the first title. The file already has a helper that opens 消息 from the float menu and returns the shown titles. The two copies can drift apart, and the test never closes the message dialog before it moves on to gifts. The test should check messages through the shared path, then go on to check gifts and customer service, with the same assertions as before.

Today theMessageIconOpensTheMenuWithThePlayersMessageGiftAndService seeds one message for the current uid. It also seeds a gift for that uid and a second gift for the uid "other". Then it calls game.enterGame(), clicks layout_float_message_left on the SGFloatView, gets the SGFloatMenuDialog, and clicks sg_float_menu_msg. It pulls sg_personcenter_fragment out of SGMsgDialog, waits until the first child has children, and asserts the first TextView reads "维护公告". The private helper messages(), documented as "Opens 消息 from the float menu and returns the titles it shows once loaded", does the same job. It calls enterGame, reads the first child's first TextView, dismisses the dialog and returns the text. So the test duplicates that helper, and it leaves SGMsgDialog open while it goes on to the gift entry.

My plan is to have the test call the helper: assertEquals("维护公告", messages()). That replaces the inline enterGame, the menu click, the wait and the lookup. Since messages() already enters the game, the test must not call enterGame again. After the helper returns, the message dialog is dismissed. I still need the menu for gifts and service, so the test clicks layout_float_message_left again and takes a fresh SGFloatMenuDialog from game.dialog. The alternative is to change the helper so it also returns the menu, but that would change a method other tests probably use. A second click on the icon is cheaper and keeps messages() as it is. I should check how messages() reaches the menu. If it dismisses only the message dialog and leaves the menu open, a second click on the icon might stack a menu or toggle it shut. I need to confirm that game.dialog(SGFloatMenuDialog.class) finds a live, showing menu after that click.

I will also move the test below messages() so the helper comes first when reading the file. That is purely a layout choice, since JUnit does not care about method order.

The gift and service part stays the same. The test clicks sg_float_menu_gift, waits for the sg_listview_fragment_gift adapter to be non-null with a count above zero, and asserts the count is 1. That proves the gift for "other" is filtered out. It then clicks item 0 and asserts the clipboard holds "GIFT-01". Last, it clicks sg_float_menu_kf and expects an SGKeFuDialog. The seeding calls must still run before messages(), because the helper enters the game and loads data. If they ran later, the message list could come back empty.

What the test should pin down stays as before. Only the player's own message title appears. Exactly one gift is listed and copying it yields its code. The service entry opens its dialog. One new point is also covered: the menu can be reopened and used after the message dialog closes. The test needs no other changes, and no production code is involved.